A two-word scenario step that begins with "bank" is always treated as a bank open/close command, even when the second word is something else. Such a step then matches no known step kind instead of being handled as bank contents. Only "bank open" and "bank closed" should count as those commands. Every other "bank ..." line should go to the normal bank handling, so scenarios behave as written.

In `step`, the switch key is `words[0]`, plus `" " + words[1]` whenever the first word is "bank" and there are exactly two words. That is correct for "bank open" and "bank closed". But any other two-word bank line, such as one naming a single item, builds a key like "bank something" that no case handles. It never reaches the shared "inventory"/"bank" branch. I will trim the line once into `step` and switch on `step` itself only when it matches exactly "bank (open|closed)". Otherwise I switch on `words[0]`. I prefer this to listing more special cases because the two real commands are a closed set and everything else belongs to the container branch.

The "chat" branch and the empty-bank check both recompute `line.trim()`. They should use `step` so trimming lives in one place. One edge case: the regex needs a single space, so "bank  open" with extra spaces now goes to the container branch, where the old key-building treated it as the open command. Tests should check that "bank open" and "bank closed" still dispatch as before, that a bare "bank" still clears the bank, and that a two-word bank line no longer silently misses every case.